IncidentVotePrompt and the other view models still redraw through CurvularViews.refreshViewTree. That entry point is moving to CurvularViews.unbind, and callers must use the new name. Every call site needs to move so the old name can go. The timing of redraws after state changes must stay as it is.

IncidentVotePrompt asks CurvularViews to refresh its view tree in two places. The first is after it stores a new icon, before it sets primaryText from the incident label. The second is in the vote path: on the UI thread, it sets hasReported, refreshes, and then calls voteReporter.report with the id, type, vote and counts. The same call appears across presenters, runnables and listeners, so I am switching every caller to CurvularViews.unbind together rather than keeping a forwarding alias. That avoids two names for one operation. I still need to confirm that unbind redraws the way the old call did.

I keep each call where it is. Several callers depend on ordering, and their comments say so: the redraw comes after the field write, or after the listener runs. ResourceLoadListener calls it twice in a row, and I keep both calls rather than merging them. Any other callers across the project also need a look. A test should show that the prompt's views show the new icon and the reported state after a vote, and that report runs only once.